The background polling thread inside WorldTalkActivity's QueryIndex is still called testThread. That placeholder name hides what the thread does: it keeps querying for new talk messages. I want it renamed so the code, the handler comment and the test that finds the thread all say what it really is.

QueryIndex creates and starts an inner Thread subclass named testThread in its constructor and keeps it in the field mthread. The thread's run loop does the periodic querying, and mHandler reacts to its messages (what == 10) by refreshing mNoticeAdapter and re-enabling IBtalk_sendBtn. The name testThread reads like leftover scaffolding, and it also turns up in a Korean comment in handleMessage. I'm renaming the class to QueryThread to match its enclosing QueryIndex. I'm doing a plain rename rather than moving to an anonymous Runnable or an executor because the behaviour should stay exactly as it is.

The rename has a knock-on effect. WorldTalkActivityTest finds the poll thread by checking that the thread class name ends with "$testThread". It then joins that thread and asserts it is dead after the activity is destroyed. That suffix has to become "$QueryThread", or the loop matches nothing and the assertion passes vacuously. The test should still prove the poll thread stops on destroy. I'll also grep for any other reflective or string references to the old name.